The LH method class carries dead and redundant code that draws compiler and IDE warnings. It fills a set of domain sizes that nothing ever reads, makes needless casts, and routes a return value through an extra local. The goal is clean, warning-free code with unchanged behaviour.

In the loop over the sorted domains, each entry's cardinality goes into a HashSet called sizes. The comment says repeated cardinals have already been checked, and sizes is never read after it is filled, so it is dead weight. The domainSize assignment also wraps its cast in an extra pair of parentheses. In generateDomain, result starts as null, is then assigned from domainFactory.buildFuzzySetDomain(labels), and is returned. I can return that call directly. I'm removing the set entirely rather than keeping it as a guard, because the duplicate check probably happens elsewhere and a write-only collection only misleads readers.

The same cleanup runs across the module. The Activator gets a simple LH name in place of the fully qualified one, and a redundant String cast goes in Unbalanced. Since nothing observable changes, no new test is needed. Existing tests for level generation (n, 2n-1, 4n-3) and for the s0…s(newLevel-1) labels should still pass.